The contract presenters in the app, such as QaRecordDetailsBasePresenter and the login, QA and correction presenters, still extend the framework's MvpPresenter. They should build on the framework's base presenter class so that every screen shares one presenter base and stays consistent with the framework.

QaRecordDetailsBasePresenter is an abstract nested class in QaRecordDetailsContract. It extends MvpPresenter<QaRecordDetailsView> and is typed to a view that extends MvpView. The same pattern runs through many contracts: login, QA guide and prompt, the mine banner and icon menus, week pick, composition, topic edit, take-photo, image, and the correct-record and intelligent-correct presenters. The framework's mvp package now offers MvpBasePresenter. The presenters should extend that class directly, keeping their generic view parameter, instead of extending MvpPresenter.

The switch is mechanical. In each contract I replace the import and the superclass and leave the abstract methods and the MvpView interfaces alone. I still need to check that MvpBasePresenter has the same attach and detach methods and the same way of getting the view that the concrete presenters and the screens call today. If it does not, those call sites need changes too. MvpPresenter itself probably stays in the framework for other users, so I would not delete it here. A compile-level check that each concrete presenter still attaches to its view and gets callbacks is the main thing a test should confirm.